The unlock-on-other-device screen pops back to destinations from the old flow, searchMatchesFragment and selectProfileFragment. After the unlock flow was reshaped around the email-option screen, those IDs no longer match the current back stack. "Back" should return to the unlock options screen, and "back to profile" should also close that options screen. The screen should build against the current shared UI helpers.

In onViewCreated, the "back" button currently calls popBackStack to R.id.searchMatchesFragment non-inclusively, and "back to profile" pops R.id.selectProfileFragment inclusively. Both IDs belong to the old navigation path. The grown-up screen now navigates through action_unlock_main_to_email_option, so the screen this fragment should return to is probably unlockProfileSelectEmailFragment. Both buttons should target that destination. Back pops non-inclusively and lands on the options screen. Back-to-profile pops inclusively, which also drops the options screen. That keeps the existing comment's distinction between the two buttons. I still need to check the nav graph so I know what sits below the email-option screen, because that is where back-to-profile will land. If that ID is not on the stack, popBackStack returns false and nothing happens.

The fragment also calls makeViewsClickable from ui. I'll set binding.magicCodeHolder.isClickable = true directly instead. This probably fits the grown-up screen's move away from older helpers, and it saves pulling in an import for a single view. The copy-on-tap listener and the fetchDummyProfileKey observation stay as they are. A navigation test should pin both cases. Back should leave the current destination on the email-option screen, and back-to-profile should leave it on whatever is beneath that screen.